The login service interface is hard to use and maintain. Most of its methods have single-letter names such as a, c, d, e and v, so callers cannot tell what they do without reading the implementation. It also imports ArrayMap and ThirdPartyLogin from packages whose names are unclear. I want the methods whose purpose is clear to have descriptive names, and the imports to point at the real androidx and helper packages. The implementation and every caller should follow, so that code calling into login reads clearly and still compiles.

The LoginService interface is the only way the rest of the app reaches the login screens; LoginSession keeps whatever is set through setService. Right now nearly every method is a bare letter. In LoginServiceImpl, a opens LoginDisplayActivity with LoginFragment and the display_fragment_is_login flag. j opens UserProfileFragment with ext_data. v starts login for a result with a bindPhone flag. c and d open ModifyPasswordFragment and ForgetPasswordFragment. e and f just return false. Nothing at the call sites says any of this. The imports also pull ArrayMap from q and ThirdPartyLogin from v9. Elsewhere the same types come from androidx.collection and helper, so I'm aligning these imports with those packages.

I'm renaming only the methods whose meaning I can state with reasonable confidence: showLogin, showUserCenter, openLoginForResult, hasPhoneBound, isTestMode, getThirdPartyLogin, and the rest along those lines. I'm leaving b, g, m, s and w as they are. I can't pin down what g, m and s do well enough to name them honestly. w's doc only says it returns a package-to-display-name map. b is reached through LoginSession.refreshAccessToken, which passes the access token and refresh token in parameters named phone and phoneToken. That mismatch deserves its own cleanup and shouldn't be hidden under a new method name.

I could keep the old letter names as default methods that forward to the new ones. That would leave two names for every operation, and the letters would never go away. I'd rather do a straight rename so the compiler finds every caller. That means LoginServiceImpl, plus anything calling through getService(), all have to move in the same step. LoginSession is one of those callers, and it is a natural place to give screens a small, readable way to open login and the user center through the service. The impl's okgo Response import moves at the same time.

No behaviour should change, only names. A test should confirm that showLogin still starts LoginFragment with display_fragment_is_login set to true, and that showUserCenter still forwards jumpFlag as ext_data. It should check that openLoginForResult still falls back to a plain start for a non-Activity context, and that hasPhoneBound and isTestMode still return false.